On the home screen, the location client is built with a high-accuracy, gcj02 option, but that option never takes effect, and the client keeps running after the view is gone. Also, if the ad request fails with an exception that has no message, the error handler itself crashes. Location should use the intended settings, stop with the view, and a failed ad load should just leave an empty ad list.

In getLocation the code builds a LocationClientOption, sets Hight_Accuracy mode and the gcj02 coordinate type, then calls mLocationClient.start() without ever handing the option to the client. So the client runs on its defaults. The fix is to call setLocOption(option) before start(). A new client is created each time the view is built, and nothing stops it. onPause already stops the ad timer, but stopping location there would also need a restart in onResume. Since the client is tied to the view, I stop it in onDestroyView.

The catch block around the ad fetch logs e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler, which defeats the comment saying an empty adMsgList is kept. String.valueOf(e.getMessage()) logs "null" instead. SearchFragment has the same logging pattern and is being adjusted too. A test should check two things: a failed request with a null message leaves zero ads and does not crash, and destroying the view stops the client.